When the image saver writes a photo through a content URI, the file descriptor it opens from the content resolver is never closed. If the write fails, the output stream is not closed either. Saving many images therefore leaks descriptors. The descriptor and stream should always be released after a save, whether or not the write succeeds.

Right now the save path asks the content resolver for a ParcelFileDescriptor in "w" mode, wraps its FileDescriptor in a FileOutputStream, writes the byte array and closes the stream. The ParcelFileDescriptor is a local final inside the try block, so nothing after that block can reach it, and it is never closed. Closing a FileOutputStream built from a raw FileDescriptor probably does not close the ParcelFileDescriptor that owns it, so that object stays open. Also, if write throws, the close call is skipped.

I'll move the descriptor declaration next to out so it stays in scope after the opening try. Then I'll wrap the write in try/finally and close the stream, with a nested finally that closes the descriptor even if closing the stream throws. I'm not using try-with-resources, because the existing FileNotFoundException handling around openFileDescriptor would have to be restructured. The stream.close() that follows stays unprotected, but that is out of scope. A test should show that a failing write still closes both the stream and the descriptor.